The story dialog presenter does its null checks and its list-to-sequence step through helper classes with unclear names (`nb5` and `u75`). Anyone reading it has to look those helpers up to learn what each call does. Other classes are moving to the standard Kotlin runtime equivalents, and this presenter should do the same, so the checks read plainly and the file no longer depends on those two helpers. Behaviour must not change. That covers:
- the parameter names in the null-check messages,
- filtering out stories without a title,
- the sort order,
- the one-based unit numbers and zero-based indexes in the dialog.

Today `StoryDialogPresenter` guards its inputs with `nb5.e`. The constructor passes `resourceUtils` with the name "resourceUtils", and `buildDialog` passes `stories` with the name "stories". The mapping lambda inside `toStoryItems` passes each item with the name "it". `formatUnitTitle` checks the fetched format string with `nb5.d`, using the expression text "resourceUtils.getString(R.string.unit_number_and_title_format)". `toStoryItems` starts its `id5` pipeline by wrapping the list with `u75.w`. From the pipeline and its comment, that call probably yields a sequence that `id5` then filters with `TitlePresentFilter`, sorts with `StoryIndexComparator` and maps into `StoriesUnitsIndexTitle` rows.

The problem is readability and dependency, not a bug. The names `nb5`, `u75` and `id5` are unclear, and the related repository and view-holder classes are being switched to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The way `nb5.e` and `nb5.d` are used here matches a parameter check and an expression-value check. I map them one for one onto the `Intrinsics` calls and replace `u75.w` with `CollectionsKt.asSequence`. That mapping is an inference, so I still want to confirm that `nb5.e` and `nb5.d` throw on null the same way, and that `u75.w` is a plain, lazy wrap of the list.

I keep the scope narrow. The `id5` chain and the `qa5` function type look like they should become standard sequence calls too. Rewriting the whole pipeline at once would mix a mechanical rename with a structural change and make it harder to confirm that filtering, sorting and mapping are unchanged. Those stay as they are for now. All the message strings stay exactly as they are, so any error text that appears in crash reports remains the same.

Both the `nb5` and `u75` imports can go, but only after I check that nothing else in this class still refers to them. I add the `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` imports. I also plan to import `kotlin.Unit`, though none of the calls touched here use it, so it is harmless but worth another look. The build needs the Kotlin stdlib on this module's classpath. That is probably already true, since the neighbouring classes rely on the same runtime.

Tests should pin down the behaviour the renames must preserve:
- Passing null for `resourceUtils` or `stories` throws, and the message names the parameter.
- Items without a title are dropped.
- Rows come out in `StoryIndexComparator` order.
- An item with unit number 3 becomes a row with index 2 and the title for unit 3.
- In `buildDialog`, a `storyIndex` of 0 produces the unit 1 label.

If the stubbed `ResourceProvider` returns null for the format string, the expression check should fail with the recorded expression text.